The crane can be driven past the ends of the wagon track. Moving left beyond the last position, or right beyond the first, should leave the crane where it is, whether the move comes from the interface or from a text command.

Right now `move(left)` calls `kran.moveLeft()` or `kran.moveRight()` with no check, and `doByCommand` calls those same crane methods directly for "right" and "left". So nothing keeps the crane position inside the track. Going by position, left means higher numbers and right means lower, which fits a position range of 0 up to `wagenBahn.size() - 1`. I guard `move`: moving left happens only while `kran.getPosition() < wagenBahn.size() - 1`, and moving right only while the position is above 0.

I want a single place that enforces the limits. Rather than copy the checks into `doByCommand`, I have the "right" and "left" commands delegate to `move(false)` and `move(true)`. A test should drive "right" from the start and check that the crane node stays at z 0. It should then call `move(true)` far more times than there are tokens and check that the crane comes to rest over the last one, at z 90 with the current scene.